The delayed spinner in the live video player sets its visibility with raw numbers, 0 and 8, and a comment has to explain what they mean. The same pattern appears in the About screen's hidden test switch. The visibility calls should read plainly without a decoder comment, so maintainers can see the intent and don't misread the values.

In LiveVideoPlayerFragment's delayed task, after the 800 ms delay, if the fragment isn't dismissed and coverImage exists, the loading view copies the cover's state. It does this by passing 0 when the cover is View.VISIBLE and 8 otherwise. Those integers are the values of View.VISIBLE and View.GONE, so behaviour is correct, but the reader has to trust the comment to know that. I'll replace them with the named constants and cut the parenthetical mapping from the comment. The rest of the comment stays: it explains why fast loads never flash the spinner.

The compiled result is the same because the constants are compile-time ints with those values. Nothing about timing or the dismissed check changes. A cover that is INVISIBLE still maps to GONE, as before. AboutActivity's ten-click toggle of testSwitchView gets the same cleanup, and its saved-preference logic already compares against View.VISIBLE. A test only needs to confirm the spinner ends up VISIBLE when the cover is visible and GONE otherwise.